Several ViewModel methods are named for things they don't do. In PrivateReplyActivity, sending a private reply calls a method named editMessage, and elsewhere blocking a user goes through retryMessage. These misleading names make call sites hard to read and easy to misuse. Names should match what each method actually does.

In ChatViewModel, editMessage simply forwards to repository.sendPrivateReply, and retryMessage forwards to repository.blockUserProfile. The private reply screen calls editMessage, so a reader thinks it edits an existing message, when it actually posts a reply (isReport is false here). The same mismatch runs across other screens. fetchAudioStatus and fetchAudioList load ice breakers and feelings. refreshSupport follows a language change. reportUser deletes the account. removeFriend and updateFriend do different jobs from what their names say. I'm renaming the methods to match their repository calls and leaving behaviour as it is. That beats adding comments at each call site.

In this activity, only the call and the comment above it change. The observer logic, the dialog handling, and the false argument stay the same. I still need to find every caller of the old names, MyMessageActivity among them, and the other ViewModels that own the renamed methods. The project won't compile until each caller is updated. A test could check that sendPrivateReply passes the message, the text and the isReport flag through to the repository unchanged.